The layout code for the image error screen, and for several other screens, is hard to read. The vertical arrangement passed to each column and the helper that inserts fixed gaps have one-letter names, so nobody can tell from a call site whether a column is top-aligned or centred, or that a call only adds empty space. I want these call sites to read as what they do, with the same names used across all screens, so that layout changes and reviews are not guesswork. How every screen looks and behaves must stay exactly the same.

In the error branch of `NavBarContent`, the column is built with `Y.s_2.columnMeasurePolicy(Y.k_2.e, alignment, composer, 54)`, where `alignment` is `getCenterHorizontally()`. Below it come an error icon, a bold headline, a multi-line message and then the navigation action. Three calls to `Y.c_2.a` sit between those children, each taking a `c_2.d(modifier, …)` height modifier: 24 after the icon, 16 after the headline, and `spacing` (32) after the message. Read on their own, `k_2.e` and `c_2.a` say nothing about what they are.

I am not changing any behaviour, only names. `k_2` is the set of vertical arrangements a column policy accepts, and the field used here is the centred one, so I call it `Center`. Other screens pass `k_2.c` for a top-aligned column, in the settings list and in both loading columns of `ScreenBodyLambda`, and that becomes `Top`. `c_2.a` only emits empty space sized by the modifier it receives, so `Spacer` fits. I rename the declarations themselves and do not wrap them in well-named aliases. An alias would leave two names for the same thing, and the one-letter name would keep turning up at new call sites.

Before I rename anything I need to confirm that `k_2.e` really is the centred arrangement and `k_2.c` the top one. If I mislabel either, every future reader will be misled, which is worse than the current opaque names. I will also check whether `k_2` has other one-letter members that are still referenced. If so, I will either name them now or leave them alone on purpose, so that the scheme is not half-applied in a confusing way. `c_2.a` is called with both fixed-height modifiers and `v_2.weight()` modifiers, and both are empty space, so `Spacer` covers both uses.

Every reference has to move at the same time, or the build breaks. That covers this file, `SettingsScreen`, `ScreenBodyLambda` and probably more screens that use the same column and spacer pattern. The arguments at each call site, the flag values such as 54, 48 and 0, and the surrounding group and remember logic all stay exactly as they are.

Because nothing observable should change, the most useful test is a screenshot or semantics test of the error screen. It should confirm that the children are still centred vertically and horizontally, that the gaps are still 24, 16 and 32 in that order, and that the button still reaches `navController`. Similar checks on the settings and loading screens would guard the `Top` rename. A clean build across all modules is the first gate, since it catches any reference I missed.